The Java DelegatingListener, which routes a fragment result by dialog index, cannot handle the expired WireGuard account dialog's result the way that dialog's own listener does. It should run its action only when the dialog's positive-button result is true.

Today the companion of ExpiredWireguardAccountDialogFragment keeps POSITIVE_BUTTON_RESULT_KEY private, next to its TAG and RESULT_LISTENER_REQUEST_KEY. DelegatingListener's case 2 forwards to Companion.handleDialogResult. That forwarding probably fails from Java because the handler is not reachable there. I could open up each dialog's handler instead, as I do for ResetPasswordDialog. But the expired, invalidated, kill-switch and incorrect-build dialogs only need one check: the bundle contains the result key and holds true. Exposing just the key constant keeps each handler's signature out of the public surface. A `const val` in the companion is reachable from Java as a static field on ExpiredWireguardAccountDialogFragment, so I make the key public and leave the other constants private.

The same goes for the invalidated dialog's key, KillSwitchDialogFragment's TAKE_ME_THERE_RESULT_KEY, and the top-level RESULT_KEY and CONNECT_RESULT_KEY. The last two are accessed through their Kt file classes. The listener ignores the request key, as the dialogs' own listeners probably do too. A test should check three things. A bundle holding true under the key invokes the action, whatever request key is passed. False does not invoke it. An absent key does not invoke it either.